The Firebase auth code calls single-letter names such as `z`, `a()` and `v()` for the current user and its id. That makes the user-id lookup hard to read and maintain. It should use the public Firebase API names for the signed-in user and its uid.

Right now `userId()` in FirebaseDataSource takes the current user from `FirebaseAuth.getInstance().a()`, types it as `z`, and returns `user.v()`, or null when there is no user. Nothing in these names says what they mean. The same pattern shows up in AuthViewModel and its test. MainViewModel and SubscriptionsTest read the instance-id token the same way, through `FirebaseInstanceId.j().b()`. I am switching all of these to `FirebaseUser`, `getCurrentUser()`, `getUid()` and `FirebaseInstanceId.getInstance().getToken()`, so the code says what it does.

The behaviour stays the same. A null user still gives a null id, and the uid comparison in `refreshUser` keeps its logic. Only its doc comment is reworded. I won't wrap this in a helper, because a plain rename keeps the change easy to check. Other files that still use the short names need a look and probably the same rename. The existing tests should pin down that a sign-in exposes the uid and that a uid change fires `signOutEvent`. They should also confirm that the registered token equals the one `getToken()` returns.